The keypad input state shared by the home-screen converter widget, the converter screen and the calculator is hard to read. Its class name and members are single letters, so call sites read like inputState.b, inputState.c, inputState.f() or inputState.a(digit). A field and a method even share the name b. Anyone touching the widget or the view models has to look up what each letter means, and the comments that explain them go stale easily. I want descriptive names for the typed text, the formatted result and each keypad operation, with no change in how typing, deleting, sign changes, the comma or conversion behave.

The widget provider keeps one shared input-state object, inputState. Its field b is the text being typed and its field c is the formatted conversion result. updateResult calls f() before parsing b as a BigDecimal, because that step turns the decimal comma into a point. The receive handler maps the keypad actions onto more letters: a(digit) appends a digit, e() deletes the last character, d() flips the sign, b() adds the comma, and assigning "0" to b clears the input. loadInput and broadcastUpdate move b in and out of the PREF_INPUT preference, and the RemoteViews show b and c in the two text views. The view models use the same class as display or calculation.

Nothing is functionally broken. The trouble is that the meaning lives only in scattered comments like "b holds the typed input, c the formatted conversion result", and the clash between the field b and the method b() makes the comma case in particular easy to misread. I will rename the class and every member after what it does. The fields become text and result. The methods become appendDigit, appendComma, changeSign, deleteLast, and useDecimalPoint for the comma-to-point step. The class is NumberEntry, and its doc comment says it serves the converter keypad, the widget keypad and the calculator.

I could leave the class alone and wrap it in helpers with better names, or add more comments. The comments already exist and don't help much. Wrappers would leave two names for every operation, and the letters would keep spreading. A straight rename across all callers costs little and leaves one vocabulary. The class stays in its current package, so each import changes only the simple name.

The behavior has to stay exactly the same, so I'll check each renamed method against the keypad semantics the callers rely on. appendDigit replaces a lone "0" with the digit, turns "-0" into a minus sign followed by the digit, and otherwise appends. appendComma adds a comma only when the text has neither a comma nor a point. changeSign strips a leading minus or adds one. deleteLast drops the last character and falls back to "0" when the text is empty or only a minus sign. useDecimalPoint changes text in place, so the order of calls in updateResult and in the view models' convert and evaluate paths must not move: the point must be there before the BigDecimal is built or the expression is evaluated. The NumberFormatException fallback to "0" in the widget must survive the rename.

Every reference has to move in the same step or the build breaks. That means this provider, ConverterViewModel2, CalculatorViewModel and the click handling in CalculatorBinding for the sign, comma and delete keys, plus any other users across the project. Some comments still talk about "b" or name old helpers such as d(), so they probably need a look while I'm in there, so that they match the new names.

For tests, I want unit coverage of the class itself: the lone-zero and "-0" replacement, the comma being refused when a separator is already there, the sign toggling both ways, delete falling back to "0" from a single digit and from "-5", and useDecimalPoint turning "1,5" into "1.5". At the widget level, the digit, delete, sign, clear and comma actions should leave the same text in PREF_INPUT as before. An input that BigDecimal rejects should still show "0" as the result.